Two problems in the engine's request and idle handling. A waiter can miss a response that is stored just after it checks the cache, and then wait forever. Idle procedures that ask to run again lose the association value they were registered with on later passes. Both need fixing so waiters are always woken and re-queued idle procedures get their original context.

Right now the registration path peeks response_cache for the request before it enters the synchronized block on notify_lock, and only then checks for a response or registers the ticket. The comment says finishReq also takes notify_lock so that it either sees the registered ticket or has stored its response before the peek. That only holds if the peek is inside the lock. As written, finishReq can store the response and look for tickets between our peek and our registration. We then register a ticket that nobody will notify. Moving the peek inside the synchronized block makes the check and the registration atomic relative to finishReq. Peek still leaves the entry in place for getResponse or waitForResponse. A test should complete a request in that window and confirm the ticket is notified.

In the idle loop, a procedure that returns true is put back with idle_queue.add(proc), so it loses its association. I'll read getAssoc() once into a local, pass that value to engineIdleProc, and re-add the procedure with that same value. This probably relies on a two-argument add on the queue, which I still need to check. A test should run a proc that returns true twice and check it gets the same assoc both times.